Conditional blocks in templates do not nest correctly. An `#if` or `#else` branch inside a block that is switched off can still produce output. Very deep nesting can also fail by writing past the end of the internal state. Inner branches should print only when every enclosing branch is active, so that nested templates render as written.

Today `push` stores the raw condition of each `#if` in `values` and ignores the state of the enclosing block. So an inner true `#if` inside an outer false block prints. `#else` makes it worse: it reads `shouldPrint()`, pops, and pushes the negation. A false branch inside a switched-off parent therefore turns into a printing `#else`. The bounds check is also off by one. `top < 100` lets `top` reach 99 before the pre-increment, which writes `values[100]` in a 100-slot array.

I will combine each condition with the parent's `shouldPrint()` when pushing. Flipping the effective value on `#else` would then be wrong, because a branch that is off only because its parent is off would switch on. So I keep the raw condition per level in a parallel `conds` array, sized alongside `values` in the constructor. A `negate` method flips that raw condition and re-pushes it through `push`, which applies the parent again. The `#else` handler calls it. `negate` does nothing on an empty stack. Probably `top` starts at -1 in `init`, but that needs a look. The guard becomes `top < 99`. Tests should cover a false outer `#if` around an inner true `#if`/`#else`, where nothing prints. They should also cover `#else` under a true parent, and nesting beyond the limit without an array exception.